Two problems on the screen for adding a food or sport count. First, when the network request for the food's units fails, nothing happens: the user gets no feedback and is left on a half-loaded screen. Second, the unit labels (such as "克") show at an oversized font. A failed load should tell the user and close the screen, and the labels should render at the intended size.

In AddFoodOrSportCountsActivity the Retrofit callback's onFailure is empty. A network failure therefore leaves the activity open with no unit data and no message. I'll show a toast, "加载失败，可能是网络原因", and call finish() so the user isn't left on a broken form. I'm choosing to close the screen rather than retry in place because the page can't be used without the units. It's worth checking that finish() from this callback is fine if the activity is already finishing; it probably is.

For the unit labels, the code passes DensityUtil.dp2px(6) to the one-argument setTextSize, which reads its value as sp. The size is effectively scaled twice and comes out far too large. I'll keep the existing dp2px helper and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That means importing android.util.TypedValue. A check should confirm that the labels match the intended 6dp size across densities, and that a simulated network failure shows the toast and closes the activity.